In BaseActivity, the local variable that holds the BhuMobileService instance in onCreate and onDestroy is named `starter`. That name says nothing about what it holds and confuses readers of the activity-list bookkeeping. Rename it to describe the service, and keep behaviour exactly the same.

Today onCreate fetches BhuMobileService.getInstance() into a local called `starter`, but only when the activity is not an InitAct. If the result is non-null, it reads the service's `activities` list and, if that list is non-null, adds `this`. onDestroy does the mirror image: it checks for null in the same way and then removes `this`. The name `starter` probably reflects an old idea of the service as something that launches things. The log lines already say "service != null", so the variable and the messages disagree. I'll call it `mobileService` in both methods so the add/remove pair reads symmetrically.

This is a rename only. The null checks, the InitAct exclusion, the raw `List` type and the log text all stay as they are. Similar naming cleanups are happening in the comparator and the cell adapter, and they don't touch this file. No new test is needed beyond checking that activities are still added and removed from the list.